When a search result row (a channel or the adult-filter entry) is tapped in the search screen, it opens but the cursor stays where it was. The tapped row should also become the cursor position, then open exactly as pressing Ok on it would. That way the highlighted row and the opened item agree, and the results keep a sensible position when focus returns to them.

Today each row's tvClickable lambda calls SearchComposablesKt.onResultSelected with the session, resultsFocus, onHome and queryState, passing the hit. It never touches cursorIndex. The selected look comes from focusIndex being 1 and cursorIndex matching the row index, so after a tap the highlight can sit on a different row from the one that was opened. The fix needs the row's index, the hit, and a writable view of cursorIndex in the tap handler.

I'll replace the lambda with a ChannelRunnable (kind 0) that carries i, hit, Q.IntStateView.of(cursorIndex), session, resultsFocus, V3.a_2.of(onHome) and Q.Y_2.of(queryState). It should set the cursor to i and then take the same path as Ok. I'm choosing that over adding the cursor write inline, so the tap and Ok share one entry point. The PlayerScreen action row likewise routes its entries through a shared callback class. onHome is now wrapped with V3.a_2 instead of functions.Function0, and I still need to check that this wrapper matches what the runnable expects. The adult row goes through the same handler as channel rows. The header comment needs updating too. A test should tap a result that is not under the cursor and check two things: cursorIndex equals that row's index, and the same item opens as Ok would open it.